The enterprise module's data-binding implementation classes look up variable ids from several unrelated DataBindingVariables classes spread across other packages. Every binding in the module should resolve its ids from the module's own BR, so that setVariable and change notifications match the ids the layouts actually use.

Right now the offline order list binding imports DataBindingVariables from lib.common.binding and compares variableId against DataBindingVariables.vm in setVariable. Sibling bindings in the same module import classes with the same name from other packages: app.binding.ids, shared.binding.ids, lib.core.common, app.lib.module and shared.databinding.ids. Each of these is a separate id table. If one table's vm value differs from the id a caller passes, setVariable returns false, and the view model is never set. com.taldabex.enterprise.BR is the id table for this module, and it sits next to the R these classes already import. So I switch the import and the comparison to BR.vm.

I am not adding an alias or a shared wrapper class, because that would keep the indirection that caused the mismatch. The same change goes into every binding impl in the module, including the notifyPropertyChanged calls. Other imports from those packages, such as ClickHandler, stay as they are. A test should check that setVariable(BR.vm, viewModel) returns true, that an unknown id returns false, and that a value of the wrong type throws ClassCastException.